The home screen's bottom tabs don't yet bring the pool screen fully into the build. The base presenter always reports that it isn't on the pool screen, and the view-model module isn't loaded at startup. The pool tab should be a real, working screen reachable from the home container like schedule, week and profile.

Right now BasePresenter.isPoolScreen() always returns false. The comment above it says the pool presenter answers true, and that the base is kept free of the pool screen so it builds on its own. The Koin startup likewise leaves viewModelModule commented out until the screens' view models are in the build. Both were placeholders. With the pool screen and its view models now compiling alongside everything else, the base can simply check `this is PoolPresenter`. That needs an import of PoolPresenter, and the placeholder comment goes away. I'm keeping isPoolScreen open, so a subclass could still override it, but the default becomes correct on its own rather than depending on the pool presenter to remember to override it. viewModelModule gets added to the module list too.

A test should drive a logged-in start through the splash and PivotActivity into the home container. It should tap each bottom tab in turn and check that the shown fragment is the expected one, that it is resumed, and that the selected item matches. The shared home() and tap() helpers belong in AppDriver so the job-list tests can reuse them. nextScreen() needs a longer timeout option, because the splash loads configuration first.